The model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads @c_2("..."). This hides what the annotation does and makes the models harder to read and maintain. The models should use the plain, recognisable annotation name, with JSON field names and behaviour unchanged.

In SelectedMedication, each property carries @c_2 with its JSON key, such as "price_in_pence" or "item_id". That only works because of the aliased import of com.google.gson.annotations.SerializedName. The alias changes nothing at runtime, since Gson sees the same annotation either way. It just hides intent: a reader has to find the import to know these are serialization names. I'll drop the alias, import SerializedName directly, and swap each @c_2 for @SerializedName. Every string key stays exactly as it is, so the wire format doesn't move.

The same alias appears in many sibling models, including SelectMedicationRequest, OrderItemPost, MedicationCourse and OrderResult, where it takes the value= form. So this has to be done consistently across the package, or a missed file will keep the old name. Any other file still using c_2 after the import changes will fail to compile, which makes leftovers easy to find. A useful test round-trips SelectedMedication through Gson and checks that keys like "full_medication" still map, and that priceInPence still comes back as a BigDecimal.